When a zip opened from another app is unzipped and the user goes back to the main screen, the app throws away the running main screen and builds a fresh one in a new task just so it lands on the Unzip tab. That loses whatever state the main screen had. The running main screen should be reused and still switch to the Unzip tab.

Right now openMainWithTab starts MainActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. The LoginJumper comment explains why: a running main screen only reads the key_for_tab extra when it is created. MainActivity.onNewIntent calls handleIntent, which probably doesn't pick the tab. So the only way to get the tab applied is to tear the task down. I'd rather fix that root cause. If I switch the flags to CLEAR_TOP | SINGLE_TOP, an existing MainActivity receives the intent through onNewIntent. There I call setIntent so later reads see the new extras, then run readIntentExtras, which applies the tab. The outdated sentence in the LoginJumper javadoc has to go as well. I should check that readIntentExtras is fine being called a second time on a live activity, and that dropping handleIntent from onNewIntent doesn't lose anything it used to do there.

The JoinsTest case changes to keep an ActivityController. It sets up MainActivity and checks that the Zip fragment shows, then pauses and stops it. Next it runs the unzip flow from ComfirUnzipActivity and delivers the resulting intent to the same controller with newIntent and then restart/resume. It should assert that llTabUnzip is selected and the unzip fragment is visible on that same instance, rather than asserting on CLEAR_TASK.